This class does not compile, so the chat and movie screens cannot be built. The chat send-result handling reads and copies the state as if it were already known to be a chat state, and the movie list's success and error updates refer to the state's default-copy helper in a form the compiler rejects. I want the file to build again with the same behaviour. A failed send shows its message, or "Sign in to chat" when unauthorized. A new reply is appended and clears the error. A reply that is already listed leaves the state untouched.

In the chat path, the `state.update` lambdas treat `cur` as a `ChatUiState`: they call `cur.copy(error = msg)`, read `cur.messages`, and compare `it.id`. They also append through `gb.CollectionUtilsKt.withElement`. The lambda parameter is probably not typed as `ChatUiState` at that point, so none of these resolve, and `ChatUiState` is not imported at all. I will import it, cast `cur` to `ChatUiState` and cast each listed message to `ChatMessageDto` for the id check. Since the file already goes through `copy$default` with explicit masks for `MoviesUiState`, I will use the same form here instead of named-argument `copy`. Mask 15 leaves the first four fields at their current values and replaces only the error. Mask 14 replaces the messages and the error. For the append, I will build a fresh `ArrayList` from the current messages plus the reply. That avoids relying on the helper and keeps the reply at the end.

In the movie path, `MoviesUiState.copy\$default` has a backslash escape outside a string, which is not a valid identifier. Wrapping it in backticks fixes that. The arguments and masks 560 and 1016 stay as they are.

The duplicate check must still return the same state object, so a reply that is already listed causes no change. The pageIndex update after it runs either way and only moves forward. Tests should pin down several things. An unauthorized error yields "Sign in to chat" and changes nothing else. Any other error uses its own message. A new reply lands last with the error cleared. A duplicate reply leaves the state identical. The movie success and error updates produce the same fields as before.